When I open a place from the around-me list, its detail sheet shows no distance, or shows it as zero. The list row already shows how far away the place is, for example "333 m" for Parking Philippeville. The sheet should show that same distance so the two views agree.

Today GetProximityDetailUseCase converts a Place to a ProximityItem by calling toProximityItem with a fixed distance argument of 0. The detail request carries no position, so there is nothing to work the distance out from. The list, however, already computed a distance for every place it showed. Working it out again would need the user's position inside the detail flow, which the request does not have. So I take the distance from the cached list item, via proximityRepository.getProximityPlaceItemFromCache(id, latLng). I still need to check that this cache lookup matches by id and location the way I expect.

If nothing is cached, for example when the sheet is opened by another route, I fall back to 0 and keep the current behaviour. The test should first check that the list row shows "333 m" for Parking Philippeville. Then it should tap that row and check that the sheet shows "333 m" along with "Rue Philippeville", "400 spaces" and "118 free spaces".